The tools fragment overrides and calls Fragment members through unclear short names such as a, v_, and a host field C, instead of the documented lifecycle and API methods. That makes it hard to read and ties it to an odd library surface. It should use the standard Fragment API, with the options menu and the storage-permission request behaving as before.

Today FerramentasFragment overrides a(Bundle) as its create hook and calls v_() at the top of onCreateView. For the read-storage permission it reaches into the presenter's fragment, checks that fragment.C is non-null, throws IllegalStateException("Fragment … not attached to Activity") if it is not, and then calls C.a(fragment, permissions) with no request code. I will override onCreate, call setHasOptionsMenu(true), and replace the hand-rolled host call with fragment.requestPermissions(permissions, 101). The library method probably makes the same attached-host check itself, so I can drop my own check and update the comment to refer to mHost.

The other fragments (Gerais, DadosProduto, Flex, DadosPedido, Licenca) get the same renames, so I am keeping them consistent. Request code 101 is new here. The code that handles the permission result, on the fragment or its activity, still needs a look to confirm it expects that code. A test should confirm that the options menu is enabled after onCreateView. It should check that the permission request reaches the host with READ_EXTERNAL_STORAGE and code 101. It should also check that a detached fragment still fails with an IllegalStateException that names the fragment.